The fullscreen map binding looks up its close button through `R.ViewIds.closeButton`, and other bindings use the same `R.ViewIds` form. Standard Android view IDs live in `R.id`. These bindings should resolve IDs the normal way, so they compile and find their views against the generated R class.

In `FullscreenMapBinding.inflate`, the code inflates `activity_map_fullscreen` and calls `ViewBindings.findChildViewById` with `R.ViewIds.closeButton`. If the button is null, it builds a NullPointerException message from `getResourceName` on that same reference. `R.ViewIds` is an unclear nested class. Android's resource compiler puts view IDs under `R.id`, and the other bindings changing alongside, and the new ones, use `R.id.*`. So I am switching both references, the lookup and the error message, to `R.id.closeButton`. They have to stay the same ID, or a failure would name the wrong view.

I am not adding an `R.ViewIds` alias. That would keep a non-standard path alive. The fail-fast behaviour stays as it is: a layout without the button still throws at once, naming the missing ID. `SliceImageBinding` and `PromotionHeaderBinding` change the same way. Any remaining `R.ViewIds` use elsewhere probably needs the same fix, so I still need to check. A test should inflate a layout without `closeButton` and check that the message names `closeButton`.